The vertical homepage product list no longer compiles. The Optional type and the shared view utility it imports have moved or been renamed elsewhere in the project. This file, the list view where each product is followed by its own transaction history and fast payment area, needs to build again with no change in behaviour.

This file imports Optional from the optional package and ViewUtils from the shared UI utils package. Elsewhere in the project Optional now comes from common, and the shared UI helper is named ViewHelper. So both imports point at names that no longer resolve, and the file fails to compile. The sibling pager view has the same two imports and needs the same fix. Its call Detachable.FACTORY.create also becomes Detachable.create. I should probably look for any similar factory calls here as well.

I could rename every ViewUtils call site in the body to ViewHelper. Instead I will import ViewHelper with the alias ViewUtils. That keeps the body as it is and matches the pager view, so the change stays small and easy to review. The risk is that ViewHelper may not offer every method this file calls on ViewUtils, with the same signatures. I still need to check that. A compile of the module plus the existing homepage list tests should show the behaviour is unchanged.